The scheduled cleanup jobs scan Redis hashes (HASH_REQ_LIMIT, PHONE_VERIFICATION_CODE::, HASH_USER_TOKEN) with cursors but never release them. Each run can therefore leak a Redis connection until the pool runs dry. The jobs should free their scan resources after every pass.

Each cleanup method in ScheduleTask opens a cursor to scan a Redis hash and collects stale entries into fieldsNeedDelete. That is the client IP JSON for HASH_REQ_LIMIT and the map entry key for the other two. It logs and deletes them if any were found, but it never closes the cursor. A Redis scan cursor probably holds a connection from the pool while open. With a scheduled job running repeatedly, unclosed cursors would build up and starve other Redis users.

I'll close the cursor in each of the three methods right after the scan loop, before the log-and-delete step, so the connection is back before more Redis work starts. Try-with-resources would also close it when the loop throws. Whether the surrounding code already catches exceptions still needs a look, and that style may be worth adopting later. A test should check that close is called on the cursor after each job runs, including when nothing needs deleting.